Every lookup through MResourceUtils.getView needs a hand-written cast to the field's view type, such as TextView, ImageView or ProgressBar. This clutters every adapter and view's init code and invites mismatched casts. Callers should get the declared type back directly, with no cast.

Today MResourceUtils.getView evidently returns a plain View. That is why each view holder and initView method, including MyVm in this adapter, casts the result to ShadeImageView, TextView or ProgressBar before storing it. The casts add nothing but noise. I want getView to return whatever type the assignment target asks for, which probably means making it generic over View and doing the cast in one place inside it. Then every call site in this file and in the other adapters and views can drop its cast and keep exactly the same lookup names.

Behaviour does not change. A resource name that points at the wrong widget type still fails with a ClassCastException at the assignment, as before. Type inference only works where there is a target type, though. Any place that chains directly off getView, or passes its result to an overloaded method, still needs a look and may need an explicit type argument. The build compiling cleanly across all callers is the main check. A simple test should confirm that a looked-up TextView or ProgressBar comes back usable.